The vivo payment entry points in SdkBridge are named loginSimple and login, even though they start a payment. That misleads anyone reading AppActivity's pay path. The bridge methods should carry names that match what they do, and callers should be updated.

In AppActivity's vivo pay handling, the code parses payType from p[0] and builds a vivo order. When payType is 0 it calls SdkBridge.loginSimple. Otherwise it calls SdkBridge.login with the type. Both bridge methods only forward to t.pay, one with type 0 and one with the given type, and their comments already say 支付 (payment). So the behaviour is right and only the names are wrong. Someone reading the payment branch would reasonably think a login is triggered there.

I am renaming the two methods to paySimple and pay and updating both call sites in the same step, since anything still calling the old names would stop compiling. I keep the signatures, argument order, and the payType == 0 branch exactly as they are, so nothing a payment does changes. Any other callers of the old login names elsewhere in the project still need a search. A build that compiles, plus a quick pay run with type 0 and with a non-zero type, is enough to confirm it.